The organization's view pager has only the free-listener tab, so the resource center can't be reached from this screen. A second page should show the resource center next to it. Coming back to the screen should not leave stale or repeated pages in the pager.

Right now onCreate reads orgCeinID from the intent extras and adds one FreeListener to mFragmentList. It then builds the FragmentViewPagerAdapter on mViewPager with that list and finds the RadioGroup. Only one page exists, so a second radio tab has nothing to show. I'll add a ResourceCenter fragment as the second entry. The order has to match the tab order in the RadioGroup, which probably needs a second button in the layout and a matching check in its listener. I also clear mFragmentList before filling it. If the list outlives the activity, much like orgCeinID is a static field, a recreated activity would otherwise stack duplicate fragments.

I'm also loading settings from the "Login" shared preferences here. The new resource page probably needs stored login data, which is worth confirming in that fragment. A test should check that the pager holds exactly two pages in the order FreeListener then ResourceCenter, and still two after the activity is recreated.